The `roleManager` lookup in `PermissionsHelper` goes through an unclear helper, `j22`, and not through the standard AndroidX compatibility API. That makes the code hard to read and tied to an odd dependency. It should fetch the `RoleManager` system service in the usual, recognizable way, so the Fragment permission helper builds and reads cleanly.

Today the `roleManager` getter calls `j22.getSystemService(fragment.requireContext(), RoleManager::class.java)` on every access. The surrounding comment says that when the result is null, `requestCallScreeningRole` runs neither callback. The call has the same shape as `ContextCompat.getSystemService`, which also returns a nullable service. So I can switch to `ContextCompat` and add the `androidx.core.content.ContextCompat` import without touching the nullable type, the per-access lookup or the null handling. What `j22` is remains unclear, and the call signature is the only thing I rely on. I prefer the well-known AndroidX entry point over keeping or wrapping that helper.

The same replacement is going in across other classes. That covers `checkSelfPermission`, `getDrawable`, `getColor` and `getSystemService`, so this file follows suit. It probably still needs a check for any other `j22` references or imports left here. A test should pin down that a missing `RoleManager` yields null and that neither callback fires in that case.